Opening a JVX model does nothing useful today: the reader only reports that JVX models are not readable yet and hands back nothing, so these models cannot be viewed at all. The reader should load a JVX file, plain or gzip-compressed, from a path or URL, and turn each geometry in it into a geometry with its name, points, faces, polylines and colours, including per-item colours where the file asks for them. It must work offline, even though the file header names a DTD. A broken file or an out-of-range index should be reported and give no model, not crash.

Right now readJvx is a stub. It calls Console.error with "JVX models are not readable yet" plus the path and returns null. The rest of the class already has what a real reader needs. openStream(path) opens a file or URL and probably handles the gzip case, since GZIPInputStream is imported. baseName(path) gives a fallback name. newGeometry(name, coordinates, faces, lines) builds a BasePlot and throws an IOException when an index falls outside the points. So the only thing missing is the parsing. I only need to turn the XML into the point list and index lists that newGeometry already accepts, and then set the colours.

JVX is XML, so I'll use the JDK's DocumentBuilderFactory rather than a hand-written tokenizer like the other formats use. The one catch is the DOCTYPE. A default parser tries to load the external DTD, which fails without a network. Turning off the nonvalidating load-external-dtd feature avoids that. Setting the feature can throw ParserConfigurationException, so that goes into the catch along with IOException and SAXException. I also catch IllegalArgumentException. That covers a NumberFormatException from Integer.parseInt on a bad index, and Color rejecting a component outside 0 to 255. Every caught failure ends in one Console.error message, "could not read model", with the path and the reason, followed by return null. A document with no geometry element is treated as broken by throwing an IOException.

For each geometry element I walk direct children by tag. I write small helpers, child and children, instead of using getElementsByTagName, because that method searches all descendants. A nested color or p element from another set would then be picked up by mistake. Both helpers accept a null parent, so a geometry with no faceSet or lineSet simply gives empty lists and no special cases. Points are read three coordinates at a time with NumberReader.parseNumber, and missing components stay 0. Face and line indices count from 0. The name comes from the name attribute, or from baseName when that attribute is empty.

For colours, a single color element under points, faces or lines replaces the default pointColor, fillColor or defaultPolylineColor. If it is absent, the existing value stays. Components are read as the type attribute says: rgb by default, grey repeats the first value, and rgba uses the first three. Per-item colours are used only when the set has color="show" and the colors element has exactly one c per item. Otherwise the palette stays null. The useItemColors, useFillPalette and usePolylinePalette flags follow from whether a palette was built. A count mismatch quietly falls back to the single colour, which seems better than rejecting the whole model.

The index check stays in newGeometry. Its exception message line is long, so I'll wrap it while I'm there; the text does not change. I am not adding a separate bounds check in the JVX code, because going through newGeometry already gives the same error that the other readers produce.

Tests should use a small model file with two geometries. A pyramid checks the name, point and face counts, one coordinate, one face's indices and one fill palette entry. A ring has no faces and one closed polyline. Loading this file offline also shows the DTD is not fetched. Two further cases, written to a temporary folder, should both return null: XML with an unclosed geometry, and a line that refers to point 2 when only two points exist.